The capability section lambda and the composable wrappers around it declare their parameters, fields and casts with short, unclear type names such as l5.g_2, l5.f_2, l5.d_2, l5.a_2 and r0.q_2. Readers can't tell that these are plain function types, modifiers, brushes, text field values or activity launchers. That makes the four bodies hard to review and easy to miswire. I want every such declaration and cast to use the standard Kotlin function types and the real Compose and AndroidX types, so the code reads for what it is. Behaviour must not change.

CapabilitySectionLambda extends Lambda with arity 3 and also implements l5.g_2. Its invoke picks one of four bodies by caseIndex, and each body casts p1 to p3 and the four captured values to these opaque types. Body 0 builds a subcomposed lazy layout from a layout state typed h1_2, a prefetch state typed t.d0_2, a modifier typed r0.q_2 and a measure policy typed l5.f_2. Body 1 builds the cursor modifier from n.d_2, x0.n_2, x0.k0_2, z1.a0 and z1.s_2. Body 2 remembers four change handlers cast to l5.d_2. The logo body takes a d.g_2 launcher and a clear handler cast to l5.a_2. The logic is fine. What's wrong is that none of these names says what the value is.

From how each value is used, the meaning is clear enough to name it. l5.g_2, l5.f_2, l5.d_2 and l5.a_2 are the function types of arity three, two, one and zero, so they become Function3, Function2, Function1 and Function0 with Any? arguments. The Lambda(3) supertype already matches Function3. r0.q_2 is Modifier, and the local that starts as r0.n_2.b becomes a Modifier. In body 0 the state is a SubcomposeLayoutState and the prefetch state is a LazyLayoutPrefetchState. In body 1 the alpha is an Animatable<Float, AnimationVector1D>, the brush is a Brush, the unspecified-color check becomes an `is SolidColor` check, and the value and mapping are TextFieldValue and OffsetMapping. The launcher becomes ActivityResultLauncher<Array<String>>.

I could instead add readable typealiases over the old names. That would still hide the real types and leave two names for one thing. Using the standard types directly is the plainer fix, and the sibling wrappers ComposableContentWrapper, ComposableHolder and ComposableCallAdapter get the same treatment. They construct or invoke this lambda through these supertypes, so they have to move with it. Otherwise the Function3 owner parameters and the casts in their variant branches stop lining up.

There are a few edge cases. Casts to generic types like Animatable<Float, AnimationVector1D>, ActivityResultLauncher<Array<String>> and Function2<Any?, Any?, Any?> are erased at runtime, so they only check the raw class and the compiler will warn that they are unchecked. That is no weaker than today, and a wrong capture would fail at the same point as before. The SolidColor branch still reads `brush.a` against x0.r_2.g, and whether SolidColor exposes that member under that name still needs a look. The calls that receive the new types, namely e1_2.a, a6.f_2.i, d.c_2 and androidx.compose.ui.draw.a_2.f, must accept them. r0.n_2.b must be assignable to Modifier. The h1_2 import may end up unused. I'll keep the non-short-circuiting `or` in body 0 and the group keys as they are.

Other code also has to change. Any place that stores or passes this lambda as l5.g_2 has to accept Function3 instead. That covers at least the owner and content parameters of the wrappers above, and probably further callers that need a search. The same goes for anything expecting r0.q_2 where a Modifier now flows.

For tests, the main check is that everything compiles with the new signatures and that the four bodies behave exactly as before. Body 1 deserves a test: a SolidColor holding the unspecified color, or a field state whose b() is false, must still yield r0.n_2.b and not the base modifier, while a specified brush with a collapsed selection applies the cursor modifier. Another useful test would confirm that the remembered handlers in body 2 are created once per slot and reused on recomposition, and that the clear handler in the logo body is also rebuilt when textState changes.